The jump effect renders its filled shape correctly, but the outline edges drawn on top come out missing or garbled. The outline should render as clean lines around the shape, at the line width already set, so the effect reads as intended.

The render path builds two buffers. The fill buffer works. The outline buffer is opened from class_289 with draw mode class_293.class_5596.field_27377 and vertex format class_290.field_1576. Each shape edge is then passed through `line(...)` and drawn with class_286.method_43433. The names are unclear, but field_27377 is probably the standard line mode. That mode likely expects each vertex to carry normal data, which the shader uses to widen lines in screen space. field_1576 is probably a position-plus-color format with no normals, so the mode and format do not match, and the edges break.

The smallest fix is to keep the position-color format and the existing `line` helper, and switch the mode to field_29344. That is probably the simple line mode, which takes only position and color and matches the format. The other route is to switch to a format with normals and rewrite `line` to compute and emit a normal per vertex. That costs more and touches the helper, so I avoid it.

Whether `RenderSystem.lineWidth(1.5f)` takes effect in the simple mode still needs a check. The fill pass and the shape coordinates, drawn without SHAPE_OFFSET, stay as they are. A visual check should confirm that every edge of the shape draws as a continuous line.